The house-sale filter screen has a cluster of state bugs. Closing a dropdown resets the scroll position of the wrong popup's lists. After the dark overlay has been hidden once, it no longer appears when the area dropdown opens again. A subway station pick keeps narrowing every later region, price or area filter. Pull-to-refresh does nothing on a hot list and mishandles station lists. New results can append to stale ones. Loading-more on tagged lists fetches the wrong data. The "loading" popup can stack up or outlive the activity. Results should always match the filters the user chose.

Each initPopup method reassigns the shared leftLV field, and initPopup and initPopup3 also reassign rightLV. The adapters and click listeners bind correctly because they run right after that assignment. The onDismiss listeners, though, read leftLV and rightLV only when the popup closes. By then the fields hold whatever initPopup3 left. So closing the area, price or type popup resets the scroll of a different popup's lists. The fix I want is local: each listener should look up its own list by id (pop_listview_left, and for the first popup also pop_listview_right) in its own popup's content view. The alternative is a separate field per popup. That would mean touching every initPopup and the click listeners that already work. The lookup leaves those alone.

The area popup's show path starts animIn on darkView but never makes it visible. Every dismiss sets it to GONE, so after the first close the overlay animates invisibly. The show path needs to set it VISIBLE too. The timed runnable that closes popupWindow5 checks isFocusable, which says nothing about whether the window is on screen. isShowing is the right test. The method that builds popupWindow5 replaces the field each time. If an earlier loading popup is still up, it is orphaned, so I dismiss it before creating the new one. The activity also has no teardown for these. I'll add onDestroy to remove the pending `runnable` from `handler` (probably where it gets posted) and dismiss popupWindow5. That avoids a leaked window.

isClick is set by a station pick and, per the existing comment, cleared only in initPopup. So once a station is picked, every later filter request still sends line and station. A region, price or area pick is a new choice and should drop the station, so each of the three handleResult variants clears isClick first. I'll rewrite that comment to say so. In the "附近" branch and in the search-result path, the code resets houseListType and calls getHighSearch without clearing mAllHouseList. New results append to the old list there, so both paths need a fresh list. The "附近" branch also needs page reset to 1.

onRefresh branches on current_mode, tag_name and tag_id. A station list (houseListType 9) is filtered, but its getFilterHouse leaves tag_id "-1". Depending on current_mode, it can fall into the "-1" branch. That branch today only sets page and order and issues no request at all. I'll send type 9 through the filter reload. I'll narrow the "-1" branch to the hot list (type 4), where it clears the list and calls getHotHouseList. The hezu branch also needs a fresh list. The final branch, processLogic, needs page reset to 1.

In the load-more path, houseListType 4 always goes to the hot-list calls. A type-4 list with a real tag_id should page through getHouseList instead. So that case is checked before the generic type-4 branch. I still need to confirm that getHouseList appends rather than replaces.

A test should check the following. Dismissing the area popup resets its own left and right lists, and dismissing the price popup resets its own left list. The overlay is visible every time the area popup opens. After a station pick and then a price pick, the request carries no line or station. Refreshing a hot list and a station list each issue exactly one request and start from page 1 with an empty list. Two quick loads leave at most one loading popup. Finishing the activity while it shows does not leak a window.